The quick QR code settings screen listens for the device-disconnect broadcast through its own local-broadcast helper, which differs from the one other screens use. Screens should all share one standard local-broadcast channel, so a disconnect announced anywhere in the app reliably reaches this screen and closes it, as it does elsewhere.

Right now QuickQRCodeSettingActivity registers disconnectReceiver for "bbc_disconnected_device_success" when the screen is set up and unregisters it in onDestroy. Both calls go through localbroadcast.LocalBroadcastHelper. The other screens go through broadcast.LocalBroadcastHelper, which is a different class. If these wrappers keep separate receiver registries, a disconnect sent through one never reaches receivers registered on the other, so this screen probably stays open after a disconnect. I am moving the whole app onto androidx LocalBroadcastManager instead of picking one of the two custom helpers. That gives one shared bus, and JLOTAActivity's sendBroadcast of the disconnect intent then reaches this receiver directly.

Here I only change the import and the register and unregister calls. The action string, the registration point and the teardown order in onDestroy stay the same. I still need to search the project for any remaining senders or receivers on either old helper. Any I miss would quietly split the bus again. I also need to confirm that the androidx localbroadcastmanager dependency is declared in the build. A test should send the disconnect intent through LocalBroadcastManager and check that the screen finishes. It should also check that nothing is delivered after onDestroy.